On the write-report entry screen (reached from the work reports page), the daily card's status line and its tap target are untested. The card should show today's submission status, "未提交" before anything is sent, and tapping it should open the daily report form. This guards against regressions.

In WorkReportTest, tapping iv_write_report on the reports screen opens WriteReportInletActivity. That screen has a daily card, cv_daily_paper, with a status label, tv_daily_status, that is filled once the status request returns. Nothing currently checks that label, or that the card opens the write form with the right type. If the status reply is parsed wrongly, or the card starts the form with another type, the user lands in the wrong form and nothing catches it. The backing data should have no daily report for today, so the label should read "未提交". I probably need to confirm that in the fixtures.

The test taps through from reports() to the inlet screen. It uses Net.until to wait for the label, since the label arrives asynchronously and a direct assert could run too early. It then taps the card and checks that WriteWorkReportDetailActivity received the intent extra "type" equal to "daily". That pins both the status text and the routing for the daily case. The weekly and monthly cards could follow the same pattern later.